The comment dialog can only clear its text. After a comment is posted or abandoned, any pictures, attached courses and people chosen for @-notification are still there the next time the dialog opens, so an unrelated comment can go out with leftovers from the previous one. Callers need one call that empties the whole draft and is harmless on a dialog that has never been shown. Picture selection has also moved to a new event type, so the dialog must keep receiving picked images or adding pictures silently stops working.

Right now `clearContent()` only does `contentEdit.setText("")`. The draft also lives in the `pictures` list, the `courses` list and the @-user views under `atContent`. Each of those has its own rendering path: `refreshPictures()` and `refreshCourses()` rebuild their containers and the delete-button lists (`pictureDeleteViews`, `courseDeleteViews`), and `clearAtUsers()` already exists for the @ part. Nothing ties these together, so a caller that wants a clean dialog has to know every piece, and in practice only the text gets cleared.

I'll add one public method that clears the text, empties `pictures` and `courses` and then calls the matching refresh so the views and delete-button lists match the empty data, and finally calls `clearAtUsers()`. Clearing the lists by hand without refreshing would leave stale thumbnails whose delete buttons index into an empty list, so the refresh calls are needed. I'm reusing the existing refresh and clear methods rather than touching the containers directly, so the rebuild logic stays in one place.

The edge case is a dialog that has never been shown. Its views, and probably the lists set up with them, don't exist yet, so calling this early would throw. I'll treat `contentEdit == null` as "not built yet, nothing to empty" and return. That works on the assumption that the lists are created together with `contentEdit`, which I should confirm in the view setup code.

Separately, picture picking now posts `model.image.ImageUrls` instead of `PictureSelectEvent`. EventBus dispatches `onEventMainThread` by parameter type, so the handler has to take `ImageUrls` or it will never fire. I'll swap the import and the parameter type. The body reads from `photoEvent`, so I still need to check that `ImageUrls` offers the same accessors the body uses today. I'm also writing the delete and emoji listeners as `View.OnClickListener` instead of the bare `OnClickListener`. The class implements an `OnClickL…` interface, and with the imports changing, fully qualifying the anonymous listeners removes any doubt about which interface is meant. Exactly which clash this avoids is unclear from this file alone, so I'll confirm it compiles cleanly. Callers that should drop the draft, such as those handling successful submission or dismissal, probably need to call the new method, and I should check where that happens.

A test should pin down three things. First, calling the reset on an unshown dialog does nothing and doesn't throw. Second, after text, pictures, courses and @-users are added to a shown dialog, the reset leaves the edit text empty, both lists empty, the picture and course containers holding no items and no @-users. Third, posting an `ImageUrls` event still adds pictures to the dialog.